The constraint helper class that anchors an element between the parent's top and the grid names its invoke parameter `constrainAs`. That reads like the Compose modifier function, not a scope object, and is confusing to readers. The parameter name should clearly describe a ConstrainScope, consistently across the layout code.

GridConstraints implements (ConstrainScope) -> Unit. Its invoke links the element's top, start and end to the parent's matching edges and its bottom to gridRef.top, so the element fills the space above the grid. The only problem is the name. Calling the receiver-like parameter `constrainAs` mirrors the `Modifier.constrainAs` call site, which makes `constrainAs.top.linkTo(constrainAs.parent.top)` read oddly. I'm renaming it to `scope`, which says what the object is. Converting the class into a lambda with receiver would also work, but it would change the structure, and a rename keeps the behavior identical.

HomeGridConstraints elsewhere has the same pattern, so it gets the same rename to stay consistent. The Home screen also has a local `PagerItems` written in PascalCase, which I'm fixing to `pagerItems`. The parameter is only referenced inside the body, so nothing outside needs to change. There is no behavior to test beyond the layout staying the same.